For addresses in an autonomous region (自治区) instead of a province (省), the parsed city and the trimmed address keep the leftover characters "治区" at the front. Both should start right after the full "自治区" marker, just as they do after "省".

The city code looks for "省" to find where the city name begins and falls back to "自治区" when there is no "省". The shared step then adds one to that index, which works for "省" because it is a single character. "自治区" is three characters, though, so the city ends up starting with "治区". The later branch that strips everything through "自治区" has the same flaw: it takes the substring from index + 1, so "治区" stays at the front of the address.

I don't want to touch the shared +1, because the "省" path depends on it. In the fallback I'll point cityStartIndex at the last character of "自治区" and keep -1 when the marker is missing, so the existing default to 0 still applies. In the stripping branch I'll skip the marker's full length. That branch only runs when index > 0, and I'm leaving that condition alone. Tests should cover a region address with "市", where the city must not start with "治区". They should also cover the stripped address starting right after "自治区", and confirm that "省" addresses behave as before.